The one-time login number screen does not build. Its status handling refers to a status type under OneTimeLoginNumberManager by a name that does not match the manager's nested enum, and several of the statuses the screen branches on are not declared in that enum at all. The screen should compile against the manager's actual status type and keep its current behaviour for each status: the load-failure popup, the dashed-out number, the countdown, the auth error message and the reserved-login popup. Without this, users cannot get a one-time login number from the app.

The activity switches on loginNumber?.status in two places: once in the fetch callback inside the activity, and once in a helper that takes the activity as a parameter. Both have the same shape. NO_HEADER shows the one_time_number_load_failed popup with a retry. DISABLE and ERROR overwrite the number with eight dashes, so updateNumberViews still passes its length check, show a time of zero, and start no timer. CAN_ISSUE updates the number views and is the only branch that calls startTimer. WRONG_AUTH shows the OTNVIEW_WRONG_AUTH error. WRONG_RESERVED calls cancelJobs before showing a popup, so the countdown cannot trigger another fetch behind it.

The build breaks because the file imports OneTimeLoginNumberManager.OneTimeLoginNumberStatus, and that does not match the status enum the manager declares. The manager's label-carrying enum, which holds WRONG_AUTH, ERROR, TIMESTAMP_EXPIRE and NEEDLOGIN, is probably the nested OtnStatus. It also lacks NO_HEADER, DISABLE, CAN_ISSUE and WRONG_RESERVED, so even with the right type name four of the branches would not resolve. Two things need fixing: the activity has to use the real type name, and the manager's enum has to gain those four constants, each with a label equal to its name to match the existing ones.

I could keep the activity untouched with an import alias that maps OtnStatus to the old name. I could also rename the enum in the Java manager. An alias keeps a name that no longer matches anything, and every later reader would have to trace it. A rename in the manager would ripple into whatever else already uses OtnStatus, and that still needs a look across the project. Pointing the import and the twelve branch labels at OtnStatus keeps this file honest without touching the manager's public surface beyond the new constants.

Edge cases stay as they are. The when is a statement on a nullable value, so a null status or a missing number matches no branch. TIMESTAMP_EXPIRE and NEEDLOGIN also match no branch, and I am not changing that here. The new constants only help if the manager maps the server's status string onto them. I need to check that its label lookup iterates the enum values, rather than a fixed table, so that "NO_HEADER" or "CAN_ISSUE" actually arrives as those constants and not as a fallback.

Other compile fixes land alongside this. ConfirmPopup and LogoutPopup read NidNetworkUtil.isDataConnected as a property and need to call it as a function. They are independent of the status rename but are needed for the module to build. Any other Kotlin or Java file that still names OneTimeLoginNumberStatus needs the same replacement, and a project-wide search should settle that.

A test should pin down the mapping from each label string to its enum constant, especially the four new ones. It should also cover the per-status behaviour of both when blocks. CAN_ISSUE must be the only status that starts the timer. DISABLE and ERROR must leave the number as eight dashes with no timer running. WRONG_RESERVED must cancel both jobs before its popup appears, and NO_HEADER must offer the retry popup.